Screen recorders can't be restarted or stopped cleanly. Starting the image encoder again while it is recording leaves the old virtual display alive next to the new one, so displays pile up. Stopping it also ends its worker thread, so a later start never takes effect. The media encoder fails when stopped before its muxer has started, which happens whenever setup ends early. Restarting should replace the current display rather than add one. Stopping should leave the encoder ready to start again, and ending its thread should be a separate step. Stopping early should not fail.

Today ImageEncoder.stopRecoder releases the virtual display and then calls quit() on the child looper, so every stop also ends the thread. Because a Thread can be started only once, a later startRecoder either posts MESSAGE_START to a dead looper or calls start() again. The restart branch only posts MESSAGE_START and never tears down the previous display, which is why the existing test waits for three displays after two starts. MediaEncoder has the same restart shape. Its teardown calls mMuxer.stop() whenever a muxer exists, even if start() never ran because no output format arrived, and MediaMuxer does not allow that.

My plan is to stop the current recording in the else branch of both startRecoder methods, before restarting. I also want to take quit() out of stopRecoder. quit() becomes something callers invoke on their own, and it uses quitSafely, so a stop message that is already posted still runs before the loop ends. For the muxer, I'll track whether start() has run and call stop() only in that case, while always releasing it. I considered making stopRecoder idempotent instead, but that would not tell us whether the muxer ever started.

The image encoder test should show that a restart keeps the display count at two with a new displayId, so it waits on the last display's id rather than only on the count. After that, a stop should bring the count back to one, and another start should work. Only quit() should end the thread, and no display should be left behind. The media encoder test runs with no input surface from the host, so setup ends with the muxer created but not started. It waits for the callback after the file is reported, then calls stopRecoder, and that call must not throw. The SharedView rotation path probably depends on restarts too and needs its own check.